The upsell banner's top-margin setup in initBannerTopMargin no longer fits the product info model. MDProductInfo no longer has the old banner margin fields, so this method needs to use the welcome-layout properties. Otherwise the upsell fragments will not build, and banners will not get their intended top spacing.

Right now initBannerTopMargin checks info.showBannerTopMargin. When that is true, it takes the ImageView's layout params, and if they are MarginLayoutParams it sets the top margin to info.bannerTopMargin and keeps the left, right and bottom margins. Other code around here is moving from raw fields to accessors: CardView now uses setViewWidth, refreshBackground and editable, and skuInfo uses setSelectedDepth. MDProductInfo probably moves the same way, with the banner margin data now exposed through getWelcomeSmart() and getWelcomeTopMargin(). So I only swap the condition and the margin source, and leave the MarginLayoutParams guard and the rest of the logic as it is.

There are two edge cases. Views whose params are not margin params are still skipped on purpose. When getWelcomeSmart() is false, the view is left alone. I still need to look at whether getWelcomeSmart really means the same thing as the old flag, and search for any other reads of showBannerTopMargin or bannerTopMargin. A test should check two things: the top margin equals getWelcomeTopMargin() when getWelcomeSmart() is true, and the margins stay unchanged when it is false.